The viewpoint list has three problems. Sharing to QQ Zone or Weibo can send an old screenshot instead of the current screen. When the total is an exact multiple of the page size, the list reports one page too many. A failed load gives no feedback, and the next attempt skips a page. Shares should show current content, page counts should be exact, and failures should be visible and retryable.

In the share handler, cases 3 and 4 build `bitmap3`/`bitmap4` from `con_all` only when the field is null. After the first share, every later QQ Zone or Weibo share reuses that first capture, even after the view has changed. I will rebuild the bitmap on every share. Caching saves little here, and it is the cause of the stale image. The page count uses `total / pageSize` plus one, so a total of 20 with a page size of 10 gives 3 pages, and the extra request returns nothing. Using `(total - 1) / pageSize` gives 2 in that case. It still gives 3 for a total of 25. For a total of 0, Java division truncates -1/10 to 0, so the result is 1. The existing comment therefore stays true, and I can leave the BigDecimal/ceil wrapper alone.

The result handler probably acts only when the response reports success and does nothing otherwise. I will add a failure branch that shows `viewPointListRes.getMsg()` in a short toast. It will also step `pageNum` back, because `pageNum` was probably advanced before a load-more request. The guard `pageNum > 1` stops it from going below the first page. Tests should cover: totals of 0, 20 and 25, which should give 1, 2 and 3 pages; a failed page-2 load, after which the next load requests page 2 again; and two shares with a change in between, where the second share captures the new view.